An activity built on the base activity can crash with a NullPointerException when it adds an RxJava request to the shared disposable container without first creating one in objectInject. Every subclass should be able to register requests right away, while subclasses that supply their own container keep working.

Right now BaseActivity declares mCompositeDisposable without creating it. The comment says the subclass that needs it creates it, usually in objectInject, and onDestroy disposes it. Any subclass that skips that step and calls add on the field gets a NullPointerException. A null check at every add site would only spread the burden across subclasses. Initialising the field where it is declared makes the container exist before onCreate runs, and subclasses that assign their own instance in objectInject simply replace it.

One edge case: if a subclass replaces the field after something was already added to the default container, those earlier disposables are never disposed. That probably does not happen, because objectInject runs early, but I should check the onCreate order. onDestroy probably still guards against null, and that guard is harmless to keep. A test should open a subclass that never assigns the field, add a request, and check that it is disposed in onDestroy.